Several Robolectric test classes each keep their own near-identical helper that presses a d-pad arrow by dispatching a touch to the control panel at the arrow's centre. BattleTest has one too. One shared way to do this is wanted so the tests stay in step and are easier to maintain.

BattleTest has a private press helper. It reads the arrow's screen location and builds a MotionEvent at the arrow's centre with the current uptime. It then dispatches the event to controlPanel and never recycles it. MapJobsTest, SaveLoadTest and PartyMenuTest each carry their own copy of the same logic. SaveLoadTest looks the pad up by R.id.control_panel instead of using controlPanel. The shared Game helper class gains a touch method that does the same thing and also recycles the event, so I delete press and have step call Game.touch for both ACTION_DOWN and ACTION_UP.

The other copies go the same way. A frame helper for drawing GameView moves into Game as well, and imports that become unused (SystemClock, Bitmap, Canvas) get dropped. The settle timings in step stay at 20 and 3000 ms, so the test's behaviour shouldn't change. The existing BattleTest assertions should be enough to confirm the press still lands on the arrow.